Launching Ball Shot from a session that already has a server address fails. That path skips the game type menu and always starts multiplayer, but it leaves setupData unset. When BallShot.playGame then reads the multiplayer flag and move delay from setupData, it fails. Such a session should start a normal multiplayer game, as if MultiPlayer had been picked from the menu.

BallShot.playGame casts gameSession.setupData to Object[] and reads a Boolean multiplayer flag and an Integer delay from it. Its own comment already says that a session with a server address gets no setupData from GameTypeMenu, so reading setupData[0] fails there. The root cause is in GameTypeMenu.prepare. Its else branch sets session.multiplayer and calls customGameSetupFinished without filling setupData. I could make BallShot tolerate a null setupData and default to multiplayer. But then every game that reads setupData would need the same guard. It is cleaner for prepare to supply the same array the MultiPlayer menu choice builds, which is true plus a delay of 60000, and I need to check that this matches what the menu produces. Once that is done, the warning in BallShot's comment goes away.

The Games base class is being rewritten with readable names. BallShot has to follow it: the field a_8 becomes showMatchDetails, still set to false, and view.setController becomes setHandler. A test should start a session that has a server address and check that playGame runs with multiplayer true and delay 60000.